On the post detail screen, loading gets stuck in some cases. When a detail request returns nothing, the pull-to-refresh spinner keeps spinning. When a request succeeds, the loading indicator never switches to its loaded state. Also, after a circle list event replaces the post detail, other actions on the screen keep using stale post info. Refresh should always finish, a loaded post should show as loaded, and the post info should stay in sync with the detail.

In `onReqSuccess`, the null-result branch only calls `mLoadingIndicatorView.empty()`. It never calls `mXRecyclerView.refreshComplete()`, so a pull-to-refresh that gets an empty response leaves the header spinning. I'll call `refreshComplete()` there too. The non-null branch binds the data and completes the refresh, but it never tells `mLoadingIndicatorView` to leave the loading state. I'll call `success()` right after `refreshComplete()`. This matters on first load and after an earlier `empty()`, since nothing else in these lines hides the indicator.

In the circle list event handler, only `mPostInfoDetail` is replaced, and the existing comment even says `mPostInfo` keeps the old object. Other code that reads `mPostInfo` probably works on outdated data after the update. Inside the existing null check I'll set `mPostInfo = mPostInfoDetail.getPostInfo()` and update the comment. If the event carries a null detail, `mPostInfo` keeps its previous value. Tests should check three things: a null result stops the refresh and shows empty; a good result shows success; and an event with a detail updates `mPostInfo`.